The IM job tests miss two behaviours that users depend on. The group info page shows the group's name, but nothing checks that it also shows how many members the group has. A chat can switch to voice input, but nothing covers a held press turning into a voice message that reaches the other party. Both should be covered end to end. The group info page must show a count such as "2 members". Holding the voice button in a chat must record audio and offer to send the recording, with its length in ms shown. Sending it must deliver a voice message from the signed-in user to the peer.

ImJobTest drives the app through HostDriver against the in-process server. The existing group test opens im-group-info and checks only the group-name text before it toggles the top switch, so a missing or wrong member count would go unnoticed. I am adding one assertion that the screen contains the gi-group-count text reading "2 members" for the two-person group the test has just created. That pins the rendered count without changing the rest of the test.

For voice, Robolectric's AudioRecord normally yields nothing useful, so I install a ShadowAudioRecord source. It first hands out a second of PCM: 32000 bytes, which is probably 16 kHz mono 16-bit. After that it returns zeros and sleeps about size/32 ms per read, so the recorder sees silence pass in step with real time. I prefer that to a source that blocks or ends early. Silence after speech is the likely trigger for the hold to finish on its own, since the test issues a single "press #voice-hold" and no release.

The flow is: befriend a peer, open the chat, tap chat-voice-toggle, press #voice-hold, then wait with screenWhen until voice-send-audio appears. The voice card holds the recognised text, but the thing sent is the recording. So I assert the screen mentions "ms of audio", tap voice-send-audio, and use frameWhen on the peer for an op 3002 frame with msgType "voice" whose senderId is me. The press command, the voice-hold and voice-send-audio ids, and the card itself need to exist in the chat page and driver. I still need to confirm they are wired.